Shortcut icons can look soft or blurry. When a shortcut entity's icon is resolved from the platform's shortcut info, it is loaded at the launcher's general icon density setting. It is not loaded at a size large enough for the biggest place the icon is drawn. Shortcut icons should be fetched at the largest icon size the launcher actually uses, so they stay sharp wherever they appear. While touching this converter, the entity-error throws should also read cleanly, with just a message, instead of passing extra placeholder arguments.

Today, when a shortcut entity of type 0 is resolved against its shortcut info, the converter calls shortcutInfo.loadIcon with launcherSettings.getIconDensity() and hands the result to applyIcon. That density reflects a single configured icon density. It does not reflect the largest size the icon may later be drawn at. If a surface renders the icon bigger than that density provides, the bitmap gets upscaled and probably looks blurry. The fix I want is to ask the settings for the maximum icon size bucket in use and load the icon at that, so downscaling is the only thing that ever happens. I'll add getMaxIconSizeBucket to the launcher settings. It needs to return a value loadIcon accepts as a density, which is probably the largest of the configured icon sizes mapped to a density bucket. That mapping lives in the settings class and still needs a careful look. I'm not simply raising getIconDensity itself, because other callers probably rely on its current meaning.

Separately, every EntityException in this converter is constructed as EntityException(message, null, 2). The trailing null and 2 are an unclear positional form that adds nothing at the call sites: the cause is always null, and the meaning of the 2 isn't evident. I'll give EntityException a constructor that takes only the message, with a null cause. Then each site can say EntityException("shortcut intent invalid") and similar. The message texts stay exactly as they are, including "Shortcut is an app", "launch intent null", "shortcut doesn't have a label" and "shortcut intent couldn't be serialized.". Any callers that match on message text keep working. The behaviour of each check stays the same. Missing extras are still accepted, and wrongly typed ones still throw. The label check still runs after the icon has been rasterised. The serialization failure still swallows the original exception rather than attaching it as a cause.

Other places that construct EntityException with the three-argument form probably exist elsewhere and should be moved over too. The old constructor can stay only if something still needs it. The settings class needs the new accessor wired to whatever preference drives icon sizes.

For tests, I'd pin down that resolving a type-0 shortcut passes the max size bucket into loadIcon, not the plain icon density. This can be checked with a settings stub where the two differ. I'd also confirm that the converter's error paths still throw EntityException with unchanged messages and a null cause. One example is an intent whose shortcut INTENT extra is not an Intent. Another is one with no NAME extra.